The saved-bets list adapter does not build. Its getView refers to its row holder through a type name containing a dollar sign, which does not resolve as a nested class in source. Several other adapters and activities in the project refer to their helper types the same way. I want the adapter to compile, with the row holder defined alongside it. Each saved bet should still show the event-type icon, the track name, the event date with abbreviated weekday and time, and the rounded total. Until this is fixed, the "my bets" screen cannot be built or shipped.

Right now getView fetches the MyBetUserData for the position. If there is no convertView, it inflates layout 2130903131, creates a holder and stores it in the view's tag. Otherwise it reads the holder back from the tag. Either way it then calls bind. The recycling logic is fine. What breaks the build is the holder type, MyBetsAdapter$ViewHolder. It is unclear why it is written that way. In source, a helper belonging to an adapter is reached as Outer.Inner, or by the simple name from inside the outer class. So this reference probably does not resolve to anything that compiles.

My plan is to declare ViewHolder as a public static nested class of MyBetsAdapter and use the plain name in getView. I am not moving it to its own top-level file, because it only makes sense for this row layout. It also needs to be static, since it never touches the adapter instance, only a Context and the row view. The constructor keeps the Context and calls ButterKnife.inject(this, view). That means image, trackName, eventDate and total must stay package-visible so the generated injector can assign them. Making them private would break injection.

bind does four things:
- It looks up the icon through BettingEvent.evenTypeToIconMapping using the bet's eventType. This assumes every event type has an entry, and a missing one is worth a look.
- It sets the track name.
- It formats eventDate with Utils.formatDateTime, passing time, weekday, date and abbreviate-all flags.
- It fills string resource 2131558539 with the price, rounded via Math.round and cast to int as a single Integer argument.

I also need the matching imports: ImageView, TextView, DateUtils, ButterKnife, BettingEvent and Utils.

The same dollar-name pattern appears elsewhere, and I am fixing those in the same pass. TeasersAdapter gets a nested ViewHolder, a SelectedTeaserListener interface and a named click listener. DDBetEventResultItem gets its own ViewHolder and uses RaceResult.RaceResultList. StartlistActivity uses BettingInfoManager.BetEventProvider and nested listeners. Any further callers still need checking.

A test should pin down a few things:
- A null convertView yields a fresh tagged holder.
- A recycled view reuses the exact holder from its tag.
- After bind, the three text views hold the track name, the formatted date and a total built from the rounded price, for example a fractional price rounding to the nearest integer.